The NMEA tracker's public names say nothing about what they do. Callers start it with start3() and announce that the source has begun with finish(), and LocationTracker uses start2() for the same role. Inside the tracker, the field named host holds the SentenceReader, a flag named pending means "a start notice is still owed", and the notify helpers are called paused, resumed, tick, cleared and updated. Anyone wiring up a modem session or writing a test has to read the bodies to know what to call. I want plain, matching names on both trackers and in their callers and tests, with behaviour unchanged.

Right now NmeaTracker.start3() hooks itself into the reader as its listener, clears stopped, pendingEvents and the queue, then starts the notifier thread. finish() only calls signal(4), and the run loop turns that bit into notifyStarted(). notifyStarted() calls onSourceStarted only while pending is true, and refresh() sets pending true again. The five other notify helpers each map to one listener callback: notifyResumed to onFixAcquired, notifyPaused to onFixLost, notifyTick to onAccuracyGood, notifyCleared to onAccuracyPoor, and notifyUpdated to onAccuracyChanged. Every one of those pairings is a name mismatch a reader has to decode.

The cause is plain naming debt, so the fix is renaming and nothing more. start3 becomes start, which matches stop(). LocationTracker's start2 also becomes start, so both FixSource implementations share a verb. finish becomes signalStarted, because it ends nothing; it only raises the "source started" bit. The field host becomes reader, and the constructor parameter follows. pending becomes startPending. Each notify helper is renamed after the callback it fires.

I also considered keeping start3 and finish as deprecated aliases, or moving start into FixSource. I'm rejecting both. The known callers are ModemConnection, GpsParsingTest and LocationTrackerTest, and they are few enough to update together. Changing the interface is a separate decision, and I have not checked every FixSource implementer.

The comments need to keep up with the names. The class comment mentions start3. The pendingEvents comment calls bit 4 "finish", and it should say "source started". The constructor comment about the first finish should name signalStarted. The comments on start and stop refer to the host and should say reader. The ordering comment in run says "pause before resume", and it should read fix-off before fix-on. The actual order of the bit checks stays exactly as it is: 64, 1, 16, 8, 32, 4, 128, and 2 last. The javadoc on start keeps its point that the reader hookup and the clearing of state happen before the thread starts.

While I'm in stop(), I'll drop the unused local ex2 in the InterruptedException handler. The 500 ms wait, the detach, reader.stop() and nulling the reader all stay as they are.

On edge cases, renaming start3 to start on a class that implements Runnable does not collide with Thread.start. NmeaTracker does not extend Thread, and run() is untouched. If start is called again after stop, the reader is already null, and the null check keeps the hookup skipped just as before. ModemConnection has to switch to session.start() and session.signalStarted(), in the same order and around addSensor just as now.

Other callers of start2, start3 or finish may exist in the files I haven't opened yet, so I need a project-wide search before building. For tests, the existing GpsParsingTest cases already pin the behaviour once renamed. One drives signalStarted in a loop until onSourceStarted arrives. One checks start, signalStarted, stop, start again and then refresh. The race test pairs refresh with a thread calling signalStarted and expects exactly one onSourceStopped per refresh. LocationTrackerTest must call start() and still see started set. If all of these pass unchanged apart from names, the renaming kept behaviour intact.